The doctor-selection screen has two problems. Pressing the search key on the soft keyboard often does nothing, because that key can arrive without a key event. Pressing Enter before the first department reply has come back crashes the screen. Also, the grouped "all departments" list stays empty whenever the department reply arrives after that list has been set up. Once the view is built, that reply is never requested again. Searching should work from both the keyboard and hardware Enter without crashing, and the department groups should appear whenever their data arrives.

Right now the editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when the KeyEvent is non-null. The keyboard search key can report IME_ACTION_SEARCH with a null event, so it is silently ignored. When a search does run, it calls adapter.post() with no guard. The comment says adapter exists only after the first department reply, so hardware Enter pressed early throws. I'll widen the condition to a non-null event or IME_ACTION_SEARCH. I'll wrap adapter.post() in a null check and still hide the soft input either way.

The grouped list is built in initType from whatever allDeptList holds at that moment. If allDeptList is null there, initType replaces it with an empty list. According to the existing comment, that also makes getStairDeptList skip the all-department request from then on. getAllDeptList only stores the list, so a reply that lands after initType never reaches adpater, the grouped-list adapter, which is a separate field from the doctor adapter. I'll stop initType from replacing null with an empty list and only add data when allDeptList is non-null. I'll move the conversion from HospitalDepEntityV2 into DeptTypeRvAdapter.Data into a helper that returns the list. Then both initType and getAllDeptList can use it, and getAllDeptList adds the groups when adpater already exists. I'd rather do this than re-run initType from the callback. initType also sets the layout manager, the adapter and the SmartRefreshLayout mode, and repeating all of that is heavier than just appending data.

There are edge cases. If the reply arrives before initType, adpater is null in getAllDeptList and initType picks the data up later. If it arrives after, getAllDeptList adds it. A null deptList is ignored. One risk remains: if getAllDeptList runs more than once after the view is set up, addData appends again and the groups could be duplicated. With allDeptList left null, getStairDeptList may now request again, so I still need to look at how often that callback can fire. I also need to confirm that getStairDeptList really keys off the null check the comment describes.

Tests should pin down four things. The search key with a null event triggers adapter.post() and hides the keyboard. Hardware Enter before any department reply doesn't crash. A department reply that comes after initType fills the grouped list. A reply that comes before initType is shown exactly once.